The dial (clock face) fragment no longer builds against the rest of the app. Several things it uses were renamed or reshaped elsewhere: the runnable it posts to the UI thread, the click listener for the firmware update dialog, how the connected device is reached, and the element type of the MelriTec dial list. The fragment should compile again and behave as before: dial details still open on the UI thread, the update dialog still acts on the chosen file, the connection log still prints the device name, and download progress still shows on the button.

The fragment keeps several lists of dials, one per vendor. The MelriTec list holds whole `DialMelriTecBean` objects, but the dial entries are really the nested `DialMelriTecBean.DataBean` items, so the list's element type should be `DataBean`. Wherever the list is filled or read, code probably needs to follow; that still needs a look. `showDialDetail` itself keeps taking the outer bean and posts to the UI thread with the tag 28. If there is no activity, the detail is still dropped. Only the runnable class name changes, from `TaskRunnable` to `CallbackRunnable`, and its import changes with it.

The firmware update dialog's second bottom button gets a listener built from the dialog and `filePath`. The listener class it now needs is `SelectDialDialogListener`, and the arguments stay the same. In the `CONNECTION_SUCCESS` branch, the debug line reads the device through `AccountManager.getConnectedDevice()`. That accessor is going away in favour of the user manager, so I read `AccountManager.getUserManager().connectedDevice?.deviceName`. The safe call has an edge case: when no device is set, Kotlin string concatenation writes "null" into the log line. That is acceptable for a debug message. The `isRequest` handling and the presenter check after it stay as they are.

For download progress I switch `setProgress(totalProgress)` to property assignment. If the button exposes a plain getter and setter pair, this behaves the same, but I should check that the setter does not do anything unexpected. The guard `totalProgress > 0` remains, so zero is never pushed to the button, and neither is a normalized 100 that wraps to 0. A button that was just reset keeps its reset state.

I am not adding compatibility shims under the old names, because the other files are moving to the new APIs too. Shims would leave two paths to the same thing. Tests should check that the fragment compiles, that `showDialDetail` posts a runnable with tag 28 and the given bean, that the update dialog's listener receives the right dialog and path, that the connection log works with no connected device, and that progress updates happen only for values above zero.